The EPG channel assignment editor has no way to load a channel's current EPG sources and mapping in the background and show them. Opening the editor should fetch that data off the main thread and then fill the editor. If the fetch fails, the error should be logged and the busy state cleared so the screen does not hang.

Right now EpgLoadTask wraps only an EpgFragment. Its load() returns early if the fragment is not added, and otherwise asks for the guide again for selectedDate. The assignment editor needs a background load of the channel details through its repository, and that load has to be handed to an executor. I am widening this class rather than adding a new one. It takes a target and a kind and becomes a Runnable, and a secondary constructor keeps the existing EpgFragment callers working as kind 0. For kind 0, run() just calls load(). Kind 4 casts the target to EpgChannelAssignmentEditorFragment, calls loadChannelDetails with legacyEpgUrl, userId, localChannelId and playlistId, and posts a UiTaskRunnable of kind 7 carrying the record back through runOnUi.

An exception must not leave the editor stuck. So I catch it, log it under the tag "EpgLoadTask", and call setBusy(false) on the UI thread. It is still unclear that the editor exposes all these members and that UiTaskRunnable handles kind 7; I need to check that. Tests should pin down three things: kind 4 delivers the record on the UI thread, a failure clears the busy state, and the old constructor still reloads the guide.